When a scenario restores a speed, the acceleration cursor lands one step too low. For x6 it sits at 9, where the slider means about x5, not at 10, where it set x6. The zoom cursor can also land one step low because the value is truncated. Restored cursors should sit where the user put them.

In Magneto, setCurseurAcceleration inverts 1.2^value and truncates the result to an int. For acc 6 the log ratio is about 9.8, so the cursor goes to 9. But the slider maps a value to (int)1.2^value, and 1.2^9 is only about 5.2. The step that actually gives 6 is 10, the first value that reaches acc. So I take the ceiling of the ratio, not its floor. At acc 1 the ratio is exactly 0, so the result stays 0. setCurseurZoom truncates too. Because setValue fires stateChanged, which re-applies the scale of that step, a value such as 17.999… would drop a whole step. Rounding to the nearest step is the right inverse for that formula.

The scenario test should stop recomputing the old truncated formula. It should pin the cursor at 10 for acceleration 6, check that getAcceleration is still 6, and keep the zoom assertions (scale 1.12^18, slider 30) passing under rounding.